Several names in the branch-locator code are misspelled or misleading. The detail screen's setup method is spelled "initalize". The map coordinate for a branch is named as if it were always Istanbul. In the start screen, the location-permission request code is named after phone state, and the distance helper has an unclear name. These names mislead anyone reading the code. The names should be corrected without changing any behaviour.

In StartDetay, onCreate reads the position extra and then calls the private method initalize(), which is a typo. Inside it, when googleHarita is non-null, a LatLng named istanbulKoordinat is built from latitude and longitude. It is used as the marker position and as the camera target at zoom 14. The point is really the selected branch's location, taken from Start.branchesList at position. The Istanbul name is wrong for any other branch, so I'll call it branchLocation. I'll rename initalize to initialize at both its declaration and its single call in onCreate. Because it's private, nothing outside this class can reference it.

In Start, the same cleanup applies. REQUEST_READ_PHONE_STATE is only ever used to request ACCESS_FINE_LOCATION, so it becomes REQUEST_LOCATION. Its value of 11 stays the same, and every requestPermissions call and the onRequestPermissionsResult case must switch together. gps2m becomes distanceInKm, and its other call sites, if any, need checking. I'd also like to confirm it really returns kilometres. Start has an istanbulKoordinat local of its own that should get the same treatment. No behaviour changes, so a compile plus a manual check is enough: the permission flow and the marker and camera placement should behave exactly as before.